The Mp4Converter activity carries some clutter that makes it harder to read. Several references are fully qualified even though the class names are already usable unqualified. The end of the setup method also builds a version and device description string that is never displayed or used. Both should be cleaned up so the code is easier to maintain, with no change to what the user sees.

In the play button's click handler, the Intent is built with android.content.Intent.ACTION_VIEW, although the same handler already refers to the plain Intent type. In the toast helper, the SDK check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.JELLY_BEAN in full. The method that sets up the play and convert buttons ends by assembling disp, a "v.1.2 Disp: " string with the manufacturer, model and Android release. It then folds that into arq along with os.arch. Nothing reads arq afterward, so this is leftover debugging. I'll delete those three lines and shorten the qualified names to Intent.ACTION_VIEW and Build.VERSION.

The unqualified Build here has to resolve to android.os.Build. The same file already uses Build unqualified in the removed block, so the import is probably in place, but I should confirm it is android.os.Build and not some other Build class. After removing the block, I also need to check whether anything else still needs that import. The toast check will, so the import stays.

Behaviour doesn't change. The intent still gets its file URI and "video/mp4" type, and the toast still chooses between setBackground and setBackgroundDrawable by SDK level. There's nothing new to test, so compiling the project and quickly playing back a converted video is enough.